The filter config classes in the core config package have generic, unclear names like Chooser, Label, Bridge, Gate, Sensor and Junction. None of them says which effect it configures, so the preset code is hard to read. Each class should be named after the effect it builds, for example ColorOverlay, Lut, Vibrance, Sharpness, Gaussian blur and Level Adjust. Filter behaviour must not change.

ColorOverlayPreset builds a Chooser named "ColorOverlay". It sets overlayColor as the selection, builds a nested ChannelBlend control whose port comes from overlayLayer, attaches that control as the source, and then calls applyTo on the outer item. Chooser says nothing about the color overlay it represents, and the other presets have the same problem with Label, Bridge, Gate, Sensor and Junction. I am renaming and moving the class rather than adding a subclass or alias beside it. Keeping the old name around would leave two names for one thing, and only the name is wrong: the constructor, kind and level stay as they are.

In this preset I swap the import and the constructed type and replace "chooser" with "filter item" in the class doc and with "item" in the applyTo comment. The call order has to stay the same. Chooser's getPorts delegates to the source and throws NullPointerException before setSource, so the source is still attached last, after its name and port. Every other preset that constructs Chooser needs the same update, and I still need to search the project for other users of it. A test should check that the built item keeps the "ColorOverlay" name, the selection and the ChannelBlend source.